When a new game starts, the first upcoming puzzle is generated using whatever piece-type count was left over from before, not the count for the chosen difficulty. So the opening piece can come from the wrong pool. Every puzzle, including the first, should follow the current difficulty setting.

The constructor of BlockoutModel resets level, actualPuzzle and nextPuzzle, then calls generatePuzzle(). Only afterwards, once the cubes are built and initializeTube() has run, does it set typesCount from Settings.getInstance().getDifficulty(): 5 for difficulty 0 and 9 for difficulty 1. The existing comment admits the problem. The first generatePuzzle() call uses the count already held, whether that is a field default or a value left from earlier, so the first nextPuzzle can come from the wrong range of puzzle types.

The fix is to move the difficulty block ahead of generatePuzzle(). I don't want to call generatePuzzle() a second time after the block, because that would produce throwaway work and could shift any random state. The cube and tube setup does not seem to depend on typesCount, so the order change should be harmless, though I'll check initializeTube() to be sure. A difficulty other than 0 or 1 still leaves typesCount unchanged, and I'll reword the comment to say so. A test should set difficulty 0 and then 1, build the model, and check that the first nextPuzzle index stays below 5 and 9 respectively, with actualPuzzle still null.